The generated protocol message classes in com.priroza.workingband.protocol do not compile. CloudServiceAuthor$CloudHuanxinInfo and its sibling message classes refer to protobuf nested types with a dollar sign, such as Descriptors$Descriptor and GeneratedMessage$Builder, and the Java compiler cannot resolve those names. The message constructor is also private, so the separate builder class cannot reach it. These classes need to build against the protobuf library so the band's cloud protocol messages can be used again, with descriptors, field accessors and unknown-field preservation behaving as before.

Right now CloudServiceAuthor$CloudHuanxinInfo imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those names in getDescriptor, internalGetFieldAccessorTable, the constructor and newBuilderForType. In Java source, nested classes are written with a dot, so none of these resolve. I will import the enclosing types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. That avoids importing each nested type one at a time. The bodies stay the same: getDescriptor still returns the CloudServiceAuthor descriptor, and the accessor table is still initialised against this class and its Builder.

The constructor that takes a builder is private, but the builder is its own top-level class, CloudServiceAuthor$CloudHuanxinInfo$Builder, so it cannot call that constructor. I will make it package-private. Everything lives in the same package, so the builder can reach it without the constructor becoming public API. The constructor still copies the builder's unknown fields, so reserialization keeps them.

newBuilderForType currently passes builderParent into a builder constructor. I will call the builder's no-argument constructor instead, which is probably the one it has. As a result, a builder created this way is not linked to an enclosing builder, and changes to it will not notify a parent. I still need to check whether any caller nests these messages and depends on that. The same edits repeat across the sibling classes, such as CloudPasswdLoginInfo, QueryOssKey, PUSHAPI$MsgInfo and CloudCmdLoginOffRsp, and across the rest of the package, which I still need to go through. Beyond compiling the package, a test should build a CloudHuanxinInfo through its builder, serialize it, parse it back, and check that both the field values and any unknown fields survive. It should also check that getDescriptor returns the expected descriptor and that newBuilderForType returns the right builder type.